Several list adapters, including the editor adapter and the element and form adapters, each keep their own private copy of the same bookkeeping. It remembers which text watcher the adapter last attached to an input, and it detaches that watcher before a recycled row is bound again. The copies are nearly identical, but the editor's version takes a separate unwatch step while the others clear by passing no watcher. I want one shared implementation that all of these adapters use. The aim is that a recycled row never keeps a stale watcher writing edits under the wrong key, and a fix to this logic lands everywhere at once.

Today the editor adapter holds a HashMap from TextView to TextWatcher and two private helpers. unwatch removes the map entry for a view and, if there was one, calls removeTextChangedListener with it. watch calls unwatch first, then adds the new listener and records it. At the top of onBindViewHolder the adapter unwatches text, color, logo and n. Each branch of the item-type switch then loads the stored value with f.value and only afterwards attaches its watcher, so the load itself does not fire a save. The element and form adapters already call watch(it, null) on their five input views, so they probably carry their own nullable variant of the same helper near the bottom of each file.

The problem is duplication, not a wrong result. The same idea lives in at least three places with slightly different signatures. If any copy misses the detach step, a recycled EditText keeps the previous row's watcher, and typing into it stores text under another item's map/name key. I want a single class in the ui.applin package that owns the map and exposes one watch(view, watcher) method. That method detaches whatever was recorded for the view. If the new watcher is non-null, it attaches and records it. If it is null, it only clears. The editor's unwatch(x) then becomes watch(x, null), which matches what the other two adapters already do, and the TextView import in the editor adapter becomes unused.

I considered keeping the watcher on the view itself through a tag. The editor already puts the EditorItem into itemView.tag, though only on the row view and not the inputs, so that is no real obstacle. A keyed setTag would need a resource id for every adapter, though, and hides the state somewhere harder to follow. A shared base adapter is also awkward, because the adapters extend RecyclerView.Adapter with different holder types. A small object that each adapter owns as a private field is the least intrusive choice. It also keeps the state scoped per adapter instance, exactly as the per-adapter maps are now.

A few edge cases matter. Calling watch with null on a view that has no recorded watcher must do nothing. Calling watch twice on the same view must leave exactly one listener attached, and that listener must be the newer one. The order of each bind stays as it is: clear all inputs, load the stored value, then attach. That way the value the adapter loads itself never counts as a user edit. The map still holds strong references to the views for the adapter's lifetime. That is unchanged, and since holders are reused the set of keys stays bounded by the number of holders created.

Besides the editor adapter, the element and form adapters switch to their own instance of the shared class and drop their local helpers. I also need to check the files I am not touching by hand for any other adapter with a private watch or unwatch. All of them should move to the shared version, so no copy is left behind.

A test should use a plain EditText, probably under Robolectric. It should show that attaching watcher A and then B leaves only B firing on a text change. It should show that watch with null detaches the current watcher and that no callback fires afterwards. It should also check that clearing a view that was never watched is harmless. Finally, setting text before the watcher is attached must not reach it.